When a table ends while the player is on it (for example, after a server restart the rejoin reports "The table is over"), the app keeps the ended table stored. A screen can then ask to rejoin a table that no longer exists. Once a table is over for the player, it should be forgotten.

Today PlayingFinishRunnable closes the table screen with playing.finish() once its conditions hold. These include an exit state, auto-start with seat 10, or a shown result. It leaves GameUtils.lastJsonResponse, lastJsonRaw and isRatingPrompted as they were. The router's EG arm already clears that stored state. The finish path does not, so a later screen can probably still see a stored table and ask to rejoin it. I want the finish path to clear the same fields just before finish(), matching the EG arm, rather than have every screen check whether a stored table is still alive.

In TableRejoinTest, after the table closes and "The table is over" is shown, I'll assert that lastJsonResponse is the empty string. In TableGameWinTest, after a won game updates the gold, I'll assert that no alert dialog shows up within 3000 ms. That catches a dialog nobody asked for appearing once the stored table is cleared.